Opening an existing battery record for editing breaks when its stored battery type is no longer in the lookup list. The type spinner shows nothing, and saving fails. The same thing happens when a spinner such as the configuration one has no entries to show. The edit screen should still show the stored type. Saving should still work and keep the values that cannot be shown, so old or imported records stay editable.

Right now UpdateBat fills spinner001 only inside a loop over the BATTERIES/Type lookup values. It builds an adapter only when a value exactly equals the stored selection, and then puts the stored value first with the full list after it. If nothing matches, the spinner never gets an adapter. update001 then calls getSelectedItem().toString() on both spinners, so it hits a null and the save crashes. The spinner002 config value can be null in the same way when there is nothing to show. The comment on update001 even admits the spinners must already have adapters.

I will drop the match loop. The stored value goes first whenever it is non-empty, whether or not it is in the lookups, and the full list follows. In update001 I will only put bat_type and bat_config into the values when the spinner has a selected item, so an empty spinner leaves its column as it was. The air condition, rectifier and genset forms probably have the same pattern, so they need the same fix, and the fire form should get a check too. The test inserts a battery with type NICD and no lookups. It asserts the type spinner shows NICD, the config spinner selects nothing, and after saving the row still reads |2|24|NICD||100|200.0|.